The item edit screen and several other form screens set view visibility with bare integers like 0, 4 and 8 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and a few call sites carry comments just to explain the numbers. The codebase should use the standard named visibility constants everywhere visibility is set. Behaviour must stay exactly as it is: the same boxes, labels, buttons and progress rows should appear or disappear in the same cases. Only readability should change.

In ItemEditActivity the setup path chooses between two layouts. It does this by whether the intent carries a particular extra. When the extra is present, codeBox is hidden and noteBox is shown, using setVisibility(8) and setVisibility(0). When it is absent, codeBox is shown and both noteBox and extraLabel are hidden. The background save task also toggles the LinearLayout parent of progressLabel. It shows that parent with 0 in onPreExecute and hides it with 8 in the result branches for cases 0 and 1. None of this is wrong at runtime. The literals simply force anyone reading the file to translate numbers into meanings.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and this file needs an import of android.view.View. I want the framework constants rather than a local set of named ints or a helper such as show()/hide(). A helper would hide the important difference between INVISIBLE and GONE. The other screens rely on that difference, for example where INVISIBLE buttons keep their layout space. It would also add an abstraction for no real gain. The same sweep applies in DocumentEditActivity3, DocumentEditActivity2, EntryFormActivity, RecalcButtonListener and GpsLocationCallback. Some of those already import View, so I only add the import where it is missing. GpsLocationCallback's import section still needs a look.

The edge cases are about not changing meaning by accident. Each literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In particular, an INVISIBLE must never become GONE. That would collapse layout space the button rows depend on. EntryFormActivity still passes a computed Integer into reportButton.setVisibility. That value is not a literal I can rename, so it stays as it is. Comments that only explained the numeric codes get shortened so they don't repeat the constants. Comments describing intent, such as INVISIBLE keeping space, remain.

Because the constants compile to the same values, there is no behavioural change to test in the usual sense. A check would confirm that each screen still builds and that a grep for setVisibility with a numeric argument finds nothing across the project. If a UI test exists for this screen, it should cover both states. Opening the screen with the extra should show noteBox and the extra label and hide codeBox. Opening it without the extra should do the reverse. During a save, the progress row should be visible, and it should be gone after result 0 or 1.